The event tracker's logging entry point is being renamed, and callers like the beat hot records screen still call the old name, so they will no longer compile. This screen should keep logging its featured-record-open event under the tracker's new method name. The project-local Preconditions helper should also be dropped in favour of the AndroidX one.

Today, when a featured record is opened from BeatHotRecordsFragment, the code calls EventTracker.log with "beat_featuredRecord_open". The tracker's method is now called logEvent, and the feed bottom-sheet handlers and the comment gift listener are moving to it as well. If this fragment is left alone, the build breaks. The event string stays exactly the same, so analytics dashboards keep grouping under the same name. I am not keeping an alias for the old log method, because every caller should move to one name.

The import of app.util.Preconditions also switches to androidx.core.util.Preconditions. I still need to check every use of Preconditions in this file, because the AndroidX class may differ in its method signatures and in which exceptions it throws. I also need to search the project for any remaining EventTracker.log calls. A test should confirm that opening a featured record still logs "beat_featuredRecord_open" once.